The scene device loader still works with the old BaseEntity type and reads a profile's getDeviceId() to filter out the 0xFE01 type. The rest of the device code now uses BaseEntity2 and Device, and getDeviceId() no longer means the type. This callback should move to the same model, so that it still excludes 0xFE01 devices and builds a correctly typed list.

Right now SceneDevicesLoadedCallback takes the device ids of the group from DeviceStore.devicesByKey. For each id it looks up profilesByKey and drops any profile whose getDeviceId() equals 0xFE01. It collects the rest in an ArrayList<BaseEntity> and pushes that list through a raw ArrayList cast into owner.devices, which is typed as ArrayList<BaseEntity2>. In AddDevicesClickListener, the numeric type check moves from getDeviceId() to getDeviceType(), and getDeviceId() is now used as the sensor/node key. A check of getDeviceId() != 0xFE01 here would therefore compare a key against a type constant, and the filter would no longer do its job. So I switch the filter to getDeviceType(), import nothing from the old BaseEntity, and type the list as BaseEntity2.

The raw cast into owner.devices could probably be dropped now that the element types match. For now I leave it in place and only correct the comment about it. A test should check that a group containing a 0xFE01-typed profile leaves that profile out of owner.devices, and that ids with no entry in profilesByKey are skipped.